Several UI test classes each repeat the same two idioms. One is tapping a button and then asserting that a specific toast appears. The other is logging in and then opening a tile from the home grid. Some classes wrap these in private helpers such as `submitExpecting`, with slightly different signatures. Others spell them out inline each time. The result is noisy tests and drifting copies of one behaviour. The wanted outcome is that every test class expresses "tap this and expect that toast" and "log in as X and open tile Y" the same way, with one shared definition, and that no test loses coverage.

In this class, `submitExpecting(activity, button, toast)` taps the view by id through `tap` and then asserts that `waitForToast(toast)` returns the same text. A near-identical private `submitExpecting(View, String)` lives in the executive-trip test. Other tests inline `performClick()` followed by `assertEquals(x, waitForToast(x))`. Login-then-grid navigation is also repeated. Here, `myApplications(String account)` calls `login(account, "123456")`, waits for `HomeActivity2`, and hands off to the `myApplications(HomeActivity2)` overload. Elsewhere tests call `login` and then `tapHome(waitForScreen(HomeActivity2.class), label)`.

The need is simply duplication. Each class grew its own variant, and the variants take different arguments: here an activity plus a resource id, there a `View`. Pulling both idioms into the shared `AppTest` base gives one place to change toast handling or the login flow. I'm choosing a `View`-based `tapExpectingToast(View, String)` rather than keeping the activity-plus-id shape. Several call sites already hold a `View`, such as `submit` in the seal and itinerary tests, or views found through row children. Here, the call sites become `apply.findViewById(R.id.btn_apply_submit)` or `leg.findViewById(...)`. That is slightly more verbose but uniform. The base-class helper presumably performs the click and asserts the toast. I still need to check that a plain `performClick()` behaves like this class's `tap(activity, id)`. `tap` may do extra work such as settling the device, and if so the travel-form test, which already calls `device.settle(200)` before its first leg check, could become sensitive to timing.

For navigation, `openFromGrid(account, label)` should fold in the login with the shared password and the grid tap. The string-taking `myApplications` then reduces to `openFromGrid(account, "我的申请")` plus `waitForScreen(CommonSubActivity.class)`. The `myApplications(HomeActivity2)` overload stays, since other tests presumably still reach the hub from an already-open home screen. I need to confirm that `openFromGrid` waits for `HomeActivity2` before tapping. The old path did, and a race there would fail quietly.

One edge case is re-finding views. In the leave and travel tests, `apply` is reused after returning from `CommonTypeActivity` or `TianjiaXcActivity`. `findViewById` on the same instance is fine, and the `assertSame` checks that remain guarantee it is the same activity. Another edge case is the SpMainActivity tests where the "toast" is a success message, such as "提交成功" followed by the `isFinishing` check, or the bare "1" in the picture test. Those go through the same helper and must still assert the exact text. Other tests compare the toast text with `assertEquals`, and `tapExpectingToast` must keep that exact-match semantics rather than loosening it to a substring.

Beyond this file, the private `submitExpecting` in the executive-trip test goes away in favour of the shared helper. The report and reimbursement tests switch to `openFromGrid` and `tapExpectingToast`. The inline click-then-assert pairs in the SpMainActivity tests collapse as well. Any remaining `tapHome` or `login` callers I don't touch should keep working, so I'll leave those helpers in the base for now.

Testing here is the refactor itself. Every validation chain must still assert the same toasts in the same order: for the leave form, "请选择请假类型" through "请选择结束日期"; for the travel form and its leg, the full sequence from "请至少添加一个行程！" to "请选择结束日期"; and likewise for the other forms. The suite should pass without any expected message changing, which shows behaviour is preserved.